The private body helpers in ContentLambda (drawBar, providedTextContent, leadingRow, stateStyledContent, styledContent, providedAltTextContent, decoratedContent) declare their result as ry3, a type whose meaning is unclear. These bodies only exist for their composer side effects and hand back a single "nothing" value. Their declared type should say that plainly as Kotlin's Unit, so the signatures match what the lambda's callers deal in. That way readers and callers do not have to chase down what ry3 is, and the value passes through with no casts. Rendering behaviour must not change.

Each of these helpers has the same shape. It asks composer.R(changed & 1, (changed & 3) != 2) whether the body should run. If so, it emits content from its captures, for example the qr3 style from firstCapture or from the yh3 state in secondCapture, or the colors and leading slot in drawBar. Otherwise, per the class comment, the else branch calls U. Any b0 opened must be closed with r(false). Every helper ends by returning ry3.a, and its declared type is ry3. The returned value carries no information. It is the "done" marker the fz0 invocation hands back, so typing it as ry3 exposes an unclear type where Kotlin's own Unit is the honest one.

I am changing only the declared return type of each helper to kotlin.Unit. The bodies and their return ry3.a stay as they are. That only compiles if ry3.a is typed as kotlin.Unit, or as something assignable to it. This probably depends on the accompanying changes elsewhere, and I still need to check how ry3.a is declared before relying on it. Another option would be to keep ry3 here and convert at whatever method dispatches to these helpers. That would spread casts into the dispatch and keep the odd type in every signature. Fixing it at the declaration keeps each body untouched and lets the dispatcher return the helper's result directly. I also need to look at that dispatching method, and at any other helpers in the class with the same ry3 signature, so the types line up across the class and nothing still expects ry3 from these calls.

Edge cases are few because control flow does not move. The skip path through the else branch and the run path both reach the same final return, so both now produce the Unit value. The b0/r(false) pairing inside leadingRow and the others is untouched. The state read in stateStyledContent still happens each time the body runs, not once.

A test should invoke the lambda for a few of these variants with changed values on both sides of the R check, for instance with (changed & 3) equal to 2 and not equal to 2. It should assert that the result is the kotlin.Unit singleton in both cases, and that the composer's open and close calls stay balanced as before.